The dialog screens reach their host activity through a homegrown wrapper that merely returns getActivity(). It is defined in the shared dialog base and copied again into a dialog class that does not extend that base. It adds indirection with no behaviour of its own. Screens should use the framework's getActivity() directly and behave exactly as before.

BaseDialogue exposes getLifecycleActivity(), which only returns getActivity(). CompanyDetailsActivity extends DialogFragment directly, so it cannot inherit this, and it declares its own one-line copy. Every caller uses the wrapper for finish(), runOnUiThread, toasts, adapters, AlertDialog builders, colours and popups. The wrapper adds nothing and hides a plain framework call behind a name that implies some lifecycle awareness it does not have. I could keep it and make it do more, but nothing asks for that. Removing it from both places and calling getActivity() directly is simpler, and it drops the FragmentActivity import from the base.

The null guards in the delayed Handler callbacks, such as the checks for a closed sheet in SupplierBottomSheet and in GstLoginActivity.setCaptcha, must stay intact with getActivity(). Unguarded calls like finish() in OnDismiss() keep their current risk and do not change. Other subclasses of BaseDialogue probably call the wrapper too. A project-wide search has to find every one, or the build breaks. The build compiling is the main check. Behaviour should not change at all.